The B13 end-to-end test in ChatJobsTest only checks that a received photo opens full screen. Received voice messages have no coverage at all. A voice note that LI sends to ZHANG should show an unlistened indicator in the chat list. Tapping it should play it, clear the indicator, and persist the listened state in the stored chat record. Without a test, a regression in that flow (the dot never clearing, or the read flag never saved) would go unnoticed. The scenario should cover both a photo and a voice note in the same conversation.

The current test, receivedPhotoOpensFullScreen, sends one ImageMessage from LI to ZHANG and opens the chat with chatWith(LI, "李娜"). It waits until pig_chat_rv has exactly one child, taps chat_item_image_layout, and asserts that ImageLookActivity receives "file://" plus the path as Image_Url. The voice branch of the received-message flow, which covers the unread dot, the tap to play and the persisted isRead flag, is never exercised. I want to extend this test rather than add a new one. Sending the voice after the photo gives a known ordering, photo at position 0 and voice at position 1, and it also checks that mixed message types render side by side.

To build the voice message I create a TIMSoundElem, set its path to a fixture obtained through app.photo("voice.amr"), set its duration to 3, and wrap it in a VoiceMessage before sending it with AppRun.sendAs. I still need to check that app.photo can supply a non-image fixture under that name. The wait condition becomes two children. On the voice row I take chat_audio_isread and assert that it is shown. Then I click chat_item_audio_layout and assert that the dot is no longer shown.

Checking the view alone would miss a bug where the UI hides the dot but nothing is saved. So I also parse the stored record: last(chat).getChatMessage() deserialised through JsonUtils.fromJson as AudioMsg, with getIsRead() expected to equal 1. I'm assuming that last() returns the newest stored ChatDto and that the voice message is that one, which is probably true because it is sent second. The photo checks stay in the test, but the photo click now comes after the voice assertions so that the activity switch does not interfere. I also need imports for AudioMsg, VoiceMessage, JsonUtils and TIMSoundElem, and I rename the test to receivedPhotoAndVoice.